Making drop-shadow blurs while editing artwork color, and in related size controls and the square layout, slowly leaks native memory. Each blur creates a RenderScript context and allocations tied to the Activity, and they are never freed. Repeated edits make memory climb and the Activity can be retained after it closes. Each blur should release its resources once the shadow bitmap is produced.

Today the shadow code in FragmentEditArtworkColorControls calls RenderScript.create(getActivity()). It then builds tmpIn and tmpOut allocations and a ScriptIntrinsicBlur, runs forEach, and copies the result into dropShadow. Nothing is ever destroyed. Every time the user adjusts the blur, a new native RenderScript context and buffers pile up. Because the context holds the Activity, it probably also keeps the Activity alive. I could cache a single RenderScript on the fragment and reuse it. That would bring lifecycle bookkeeping and questions about tearing it down when the fragment detaches. Creating the context per call and destroying it right after is simpler and matches the existing code.

I'll capture the application context in onCreateView, which also avoids calling getActivity() later when it could be null. Once copyTo has filled dropShadow, I destroy tmpIn, tmpOut, theIntrinsic and rs. Order matters: everything is freed only after the copy. FragmentEditArtworkSizeControls and SquareRelativeLayout need the same treatment. A test should run the blur repeatedly and check that the shadow output is unchanged and memory stays flat.